The test helpers for making signed backend calls are copied into several test classes. IAskActivityTest has its own signing, callback and login helpers. AppServiceTest has its own sign and into. CommentActivityTest borrows them from IAskActivityTest. The shared screen helper's logIn is a separate, older copy that waits for the LoginActivity to finish rather than for the app to actually record the login. I want one shared home for these helpers so every test signs calls and logs in the same way. Its login should only return once the app holds that phone as logged in.

Right now the shared helper class has a logIn that builds a MemberParam and signs it inline with SignatureUtil, Des3 and Gson. It registers the phone and tracks completion with a one-element boolean array. It then drives LoginActivity and waits on login::isFinishing. IAskActivityTest already has cleaner versions of the same steps: signed(param) returns signature, timestamp, lol and message, and into(reply) is a BaseCallback that stores the reply in an AtomicReference. Its login waits until MyApplication reports isLogin() with a matching memberPhone. AppServiceTest keeps a third, field-based sign() plus its own into. CommentActivityTest reaches into IAskActivityTest for signed and into, which couples two unrelated test classes.

The better copies should live in the shared class, so I move signed and into there as public static methods. logIn becomes the IAskActivityTest version, built on those two. Waiting on isFinishing is the weaker condition. The activity could finish for reasons other than a successful login, and finishing says nothing about whether MyApplication has stored the member. Checking isLogin() together with phone.equals(memberPhone) pins the exact state later steps rely on. Calling equals on phone rather than on the field also avoids a null dereference while memberPhone is unset. I keep AtomicReference over the boolean array because into already needs it and it reads more clearly.

I considered making IAskActivityTest the canonical owner, since CommentActivityTest already uses it. But a test class is the wrong place for shared infrastructure, and the shared helper class already holds logIn. So IAskActivityTest drops its copies and its now-unused imports, and calls Screens.signed and Screens.into in stored(). AppServiceTest drops its SignatureUtil field, its mutable string fields and its private sign and into, and takes a fresh signed array per call. That computes each request's timestamp afresh and avoids shared mutable state between calls. CommentActivityTest switches to the shared class. Other callers of IAskActivityTest.login probably need to move to Screens.logIn; I need to search for them.

Behaviour should be unchanged apart from logIn's stricter wait. AppServiceTest's register, repeat-register, login and wrong-password codes (200, 203, 200, 202) still pin down that signed produces requests the backend accepts. Any test that logs in should then be able to assume MyApplication holds the phone.